The retry action in the dialog handler no longer lines up with the refactored post-list view and product-category fragment. Those classes now expose their state through accessors, and the post list reloads through a different method. Retry should still reload posts and categories exactly as it does today.

The click listener switches on an index. In the post-list case it may invoke the callbacks' onRetry and then calls refresh() on AMSPostListView. In the category case it reads hasLoadFailed, categoryItems and categoryUrl straight off ProductCategoryFragment. When the load has failed, it clears the items, so entries do not appear twice, and refetches through ProductCategoryViewModel. The surrounding refactor probably turns those fields into properties with getters and renames the post-list reload to updateData(), so these call sites need updating. I keep the behaviour as it is and only switch to getHasLoadFailed(), getCategoryItems() and getCategoryUrl(), and to updateData().

Edge cases stay the same. The fetch still runs only after a failed load, and clearing still comes before it. I should confirm that updateData() really reloads the posts the way refresh() did, rather than only redrawing. I should also confirm that getCategoryItems() returns the live mutable list and not a copy, or clear() would do nothing. A test should check two things. Retry after a failure must clear and refetch with the same URL. Retry without a failure must leave the category list alone.